On the early punch-in screen, a logged-in user who has already placed their bet but whose green-bean balance is now below the pay score sees the button replaced by "青豆不足" and disabled. They cannot tap "立即打卡" to clock in. The insufficient-beans block should only apply while a bet is still needed.

Right now the green-bean check runs after the status switch that sets the button text from the punch state. The comment above it admits that it overrides whatever the switch set, "立即打卡" included. So once a user has bet, their balance probably drops because of the bet. If it is now below getPayScore(), the button becomes "青豆不足" and is disabled, and they can't clock in for the bet they already paid for. The balance only matters while the user still has to bet, which is punchState == 0.

I'll add punchState == 0 to the condition and keep the existing balance and logout checks. Logged-out users still skip the disable and go to login. I'm guarding the condition rather than moving the block inside the switch case, which keeps the change small. I'll also reword the comment to say the check only overrides the bet button text.

I should check that 0 really is the "needs to bet" state in the switch. A test should show that with punchState 0 and too few beans the button reads "青豆不足" and is disabled. With the punch-now state and too few beans it should stay enabled and read "立即打卡".